The J25 test covers the hidden assistance console. It checks that the console sits behind its password, that it exports and imports the database, and that it keeps a proxy. It never touches the console's manual sync. That leaves a gap: we don't know whether pressing sync really sends the pending rows the console counts, and whether those counts drop once the server has them. The test should cover this. The console shows a pending to-do event count, and after a sync that count should reach zero and the server should hold the to-do events.

Today the console test forces `displayAssistantActivity(true)` on the ConnectActivity, runs the looper for 1500 ms and clicks "export_bdd" right away. After that it checks the zip round trip and the proxy. Nothing looks at the per-table counts the console lists, and nothing presses "sync_data". Those counts are the operator's only evidence of what is still waiting on the tablet, so they need to be pinned against what the server actually receives.

The console renders each table as a title line followed by an indented value line. In the walk's screen text that reads as the table name, then "(sync_data_title)", a newline, two spaces, the number and "(sync_data_value)". I'll add a small private helper, `count(walk, table)`, that matches this shape with a regex and returns the digits, or null if the row isn't there. Returning the number as a string keeps the assertions simple and makes a missing row fail visibly rather than throw. I don't want a helper on Walk, because this layout is specific to the console.

The ordering is the subtle part. Before syncing, the TodoEvent count has to be something other than "0", otherwise the test proves nothing. The first click on "sync_data" reports back before the to-do and alert sync it starts has finished, so the screen can still show the old count. A second click refreshes it, which is why I click twice and only then expect "0". That needs a comment, or someone will "simplify" it to a single click. Next I assert that `StubServer.get().stored("todoEvent")` is not empty, which ties the local count to real delivery. An emptied table alone could mean the rows were simply dropped. I'm assuming the stub server records that key, and I should check that. The export click then moves after the sync and runs on the synced database, and the rest of the test stays as it is.

The method name gets "Syncs" added and the Javadoc now mentions the sync. The new imports are assertFalse, assertNotEquals, Matcher and Pattern. The regex relies on the exact two-space separators in the screen dump, so if the dump format changes, this helper is what breaks.